The mod-loading setup in LoadingTest is its own private code: a temporary game folder, the one-time load of the mod before all tests, and helpers that look up mod ids and items. Other test classes that need the mod loaded the same way would have to copy all of it. I want that setup shared, so each test class gets a freshly loaded mod in its own folder without duplicating code.

Today LoadingTest owns a static @TempDir Path called game and a @BeforeAll load() that calls ModLoader.load(RandomFhings.class, game). It also has two static helpers: id(path), which builds a ResourceLocation in RandomFhings.MOD_ID, and item(path), which reads that id from ForgeRegistries.ITEMS. Nothing in this setup is specific to LoadingTest. Any new test class that wants to check what the mod registers would have to repeat it, and those copies could drift apart. I could make it a static utility that each class calls from its own @BeforeAll. But JUnit already inherits static @TempDir fields and @BeforeAll methods from a superclass, so an abstract base class gives each subclass the load with no extra code in the subclass.

I'm moving the field, the load method and both helpers into a package-private abstract class, LoadedMod, in the same package. LoadingTest then just extends it and drops the imports it no longer uses. Because the helpers are static and package-private, existing calls like item(...) and id(...) should still resolve through inheritance. As far as I know, JUnit sets the static @TempDir per test class, so every subclass loads into a game folder of its own. Whether ModLoader.load tolerates running once per class in the same JVM still needs a look once a second subclass exists. LoadingTest's assertions, such as the item count of 99, should pass unchanged, and that is what confirms the move.